The UI panels and dialogs read and write chart properties by bare numeric IDs such as 48, 29, 44 and 9501. Nobody can tell from the call site which property is meant, and a mistyped number fails silently. We want every such call to refer to the property by its named identifier from the property interfaces, with no change in behaviour.

In GraphPanel the style preview is built from the global style collection, fetched as SILKGlobal property 48. The combo's item listener writes the selected style straight to SILKGlobal property 29. Both numbers are magic. A comment explains 48, but nothing says what 29 is. The same pattern runs through GraphPropertiesDialog, TipDialog and NeedlePanel. I plan to switch each literal to the matching named constant in GraphPropertyInterface, AxisPropertyInterface, LinePropertyInterface or NeedlePropertyInterface, and import the interface. I'm not renumbering or building any wrapper API. A straight substitution keeps the change mechanical and easy to review.

The risk is choosing a constant whose value differs from the literal it replaces. So I need to confirm that GRAPH_STYLE_COLLECTION is 48 and GRAPH_STYLE is 29, and check the same for every other mapping. Behaviour should be unchanged, including the fact that a style choice goes to SILKGlobal at once, outside applyChanges and cancelChanges. A useful test would assert each constant's numeric value, so that the mapping stays pinned. The other panels that still use raw IDs need the same treatment.